The OCR decode handler keeps its recognition results in a separate OCR-only history holder, unlike the rest of the scan pipeline, which works with scan state. OCR results should live in the shared scan state type, so the decoding code has one consistent place for results.

Today `OcrDecodeHandler` declares `resultHolder` as a final `OcrHistory` and creates a fresh one in its constructor. It then hands that same object to `ocrDecoder.history`, so the `OcrEngine` writes into the handler's holder. The OCR-specific class is the odd one out. I want the handler to use `ScanState` from `app.scan.core` instead. I will swap the import and the field type and construct a new `ScanState` in the constructor. The field stays final, and the handler still shares the instance with the engine.

I could keep `OcrHistory` and copy its contents into scan state at the end. That would leave two holders to keep in step, so I would rather retype the field. Several things still need a look. `OcrEngine.history` must accept a `ScanState`. `ScanState` needs a public no-arg constructor and whatever methods the engine now calls on `OcrHistory`. Any other readers of `resultHolder` need checking too. There is a separate `app.scan.res.ScanState` that is used as a singleton, so I must import the right one.

A test should pin down that each new handler gives its engine the same `ScanState` it holds.